The layout-constraint type passed when adding children to cell layouts is called Insets2, which misleads readers. Its three values pick layout levels, not edge insets. Rename it project-wide so call sites read as what they do. ChallengeWidget's cloned spec cast must follow the rename.

In ChallengeWidget, the constructor removes the child at index 2 of the shared cell list. It puts a transparent StateColorBorder in its place, using a clone of the spec at index 2 of the shared specs list, so the shared spec is not modified. The cast on that spec is to Insets2. That name suggests edge padding, but the three-argument objects everywhere else, such as (0, 0, 4) in setStyle and setPadding, select levels, as the ElementFactory doc about drawing levels says. The type is being renamed to LayoutLevels across the codebase. This file only needs its cast updated. A cast is the one spot where the old name would go stale without being spotted at a glance.

I keep the clone() call. Cloning is the reason the shared spec stays untouched, so the rename must not change that behaviour. I probably should also confirm that LayoutLevels keeps a public clone() returning the same type. Any remaining Insets2 imports should fail compilation, which is the real check here. A useful test is that building the widget leaves s2.get(2) unchanged afterwards.